The lazy lookup of the free-login user module in CloudLoginManager uses misleading local names. It calls the ModuleManager instance "authManager" and the returned module "userInterface". The names should say what each value is, so readers of the login code aren't misled. Behaviour must not change.

Today the getter returns the cached cgUserInterface if it is set. Otherwise it gets ModuleManager.getInstance() and asks it for the module registered as "user_free_login". If that result is a ZennoRioUserModule, it casts and caches it. The locals are named authManager and userInterface, but one is a generic module manager and the other is a BaseModule, not an interface. That reads as if an auth-specific manager or an interface type were involved.

I'm only renaming them to moduleManager and module. The null check on the manager, the instanceof check, the cast and the caching all stay the same, so nothing else needs to change and no new test is really warranted. An existing test, if there is one, should still pin down three cases: a null manager returns null, a non-ZennoRioUserModule leaves the field unset, and a matching module gets cached.